The Moshi adapter for ServerDto does not build against the real Moshi and Kotlin libraries. It refers to reader options, writer, reader, list-type, null-handling and constructor-marker helpers through types whose names and package are unclear and do not match anything the project depends on. I want it to use the actual Moshi and Kotlin standard types so it compiles and runs like the other generated adapters. Encoding and decoding of ServerDto must not change: the same 19 keys in the same order, the same defaults for absent fields, and the same refusal of a null value.

Right now the adapter leans on a set of helper types from a package called `unnamed`: `JsonOptions` for the selectable names, `JsonReader` and `JsonWriter`, `Timeouts.listType` to build the `List<String>` type for "alpn", `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` in the reflective constructor signature, and `JsonUtils.throwNullPointer` for a null value in `toJson`. None of these is what `com.squareup.moshi.JsonAdapter`, which the class extends, actually works with. The overridden `fromJson` and `toJson` probably don't even match the parent's signatures, and `moshi.adapter` is being handed a type built by an unrelated helper. The other generated adapters have the same problem, so I'm fixing them all the same way.

Every placeholder has a direct equivalent. The options become `JsonReader.Options.of(...)`. Reader and writer come from `com.squareup.moshi`. The alpn type is `Types.newParameterizedType(List.class, String.class)`. The constructor marker is `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. The null rejection becomes `Intrinsics.throwJavaNpe` with the same message text, and `EmptySet` comes from `kotlin.collections`. I could write a small local helper or an inline `new NullPointerException(...)`, but the other adapters are moving to `Intrinsics` too, so matching them keeps all of these files consistent. `unnamed.Strings` is left alone for now. It still needs a look, because another adapter moves from `Strings.prefixed` to `Strings.buildString` and `toString` here may need the same rename.

Moshi's `JsonWriter` calls throw `IOException`, and `JsonAdapter.toJson` declares it, so the override has to add `throws java.io.IOException`. Otherwise `beginObject` and the property writes won't compile. I leave the body's logic as it is: a null value throws before anything is written, and otherwise all 19 keys go out in options order, with nulls passed to the nullable adapters.

The order of names in the options is load-bearing. The switch case numbers in `fromJson` and the mask bits depend on it; the comment says "alpn" at index 14 clears 0x4000. So I keep the 19 names exactly as they are, starting with "address", "port", "id" and ending with "headerType". The reflective constructor lookup must keep its parameter list the same apart from the marker class: String, Integer, the String fields, Boolean, List, the trailing Strings, int. If the marker type is wrong, `getDeclaredConstructor` fails at runtime rather than at compile time.

Tests should round-trip a fully populated ServerDto and check that all 19 keys come out. They should decode JSON that leaves out several fields, which forces the default-constructor path through the marker, and confirm the defaults. They should decode an "alpn" array into a `List<String>`. Finally, calling `toJson` with a null value should throw a NullPointerException carrying the "value_ was null! Wrap in .nullSafe()…" message.